Across the app's activities, fragments and adapters, the results of findViewById are still explicitly cast to the target view type, even though the generic findViewById (available since API 26 / support library 26) infers the type from the assignment. The casts add noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly, with no change in behavior.

In SubCategoryFragment's onCreateView, each view taken from root_view is cast before it is assigned: TextView for cat_title_id, AppCompatImageView for cat_image_id, RecyclerView for sub_recycler, ImageView for bt_close, and AdView for the ad. findViewById is declared as a generic method that returns T extends View, so the compiler can infer every one of these types from the field or local it is assigned to. The casts do nothing except get flagged as redundant. The same pattern shows up in CustomBottomSheetDialogFragment, SubCategoryAdapter, ContentActivity, ViewPagerAdapter and SettingActivity, so I clean them all up together to keep the code base consistent.

I drop the casts and leave everything else alone. I do not move to view binding, because that would be a much larger change touching layouts and build configuration. The one thing to check is that every call site has a concrete target type for inference. Plain assignments and typed local declarations all do. A call nested directly inside another expression would need the cast or an explicit type argument, so I confirm there are none in the files I touch. Runtime behavior does not change: a wrong layout type still fails with a ClassCastException, just at the assignment. A build that compiles is enough to check this. Beyond that, a quick smoke test of opening the sub-category dialog, checking that the close button and ad load still work, and a look at the settings and content screens covers it.